The private date-formatting helper in PlkHolidayBreakManager has a misspelled name, "Formmated". It is confusing to read and hard to find by search. It should be spelled correctly, and how holiday suspension request dates are formatted should not change at all.

PlkHolidayBreakManager has a private helper, asFormmatedDate, that wraps a millisecond timestamp in a Date and formats it with the given SimpleDateFormat. It is called twice when building the suspension body, once for startTime and once for end. The only problem is the typo in the name. Anyone searching for "Formatted" misses it, and the misspelling tends to get copied into new code. I'll rename it to asFormattedDate and update both call sites in the same pass. Because the function is private, I don't expect callers elsewhere, though a quick project-wide search for the old spelling is cheap and worth doing.

Behaviour stays the same. The body still goes through asSuspensionBody(), and the INFO log line is untouched. The comment about time of day being dropped by yyyy-MM-dd formatting still holds, so I leave it alone. I'm not adding a new test, since a rename changes nothing observable. The existing tests of the suspension request body, if there are any, should still pass and confirm the dates come out as before.